The ONU test screen keeps running after the user leaves it. The alternating PON ID / xPON info poll keeps rescheduling itself, and a failed xPON read retries at once. The light-blink thread loops forever and keeps posting messages to the handler. The fragment also stays registered on the event bus after its view is gone. As a result, background traffic to the device goes on and the fragment is kept in memory after it should be gone. Callbacks may also touch views that no longer exist. Leaving the page should stop all of this cleanly.

Today the fragment sets listeners on GetPonIdOperation and GetXPonInfoOperation that drive each other. Each success or failure schedules the other read after 500 ms through a fresh Handler, and a failed xPON read calls operation.start() straight away. Nothing ever breaks this loop. setLightState creates lightThread once and runs it in a while (true) loop that posts messages to handler every 800 ms. The doc comment openly says it is "never stopped". I don't see the fragment unregistering from BusUtils anywhere, so its bus handlers, such as the "OLTResult" responder, probably stay live after the view is torn down.

The fix I want is small. I'll add a fragmentDestroyed field that is set in onDestroy, and check it at the top of all four poll callbacks: the success and failure paths of both operations. When the flag is set, a callback returns before it schedules the next step, so the chain dies within one round. I considered cancelling the operations themselves instead. That would probably be cleaner, but the operations are shared singletons (GetPonIdOperation.getInstance()), and I don't know what cancel support they have without checking. A guard in this fragment's own listeners is local and clearly correct. Delayed runnables already queued on the anonymous Handlers can't be removed, because nothing keeps a reference to them. When such a runnable fires, its request's callback will hit the guard, which is good enough. One thing still needs a look: a new fragment instance re-registering listeners on the singleton would replace these listeners anyway.

For the blink thread, I'll change the loop condition to check isInterrupted(), and in onDestroy interrupt the thread and set it to null. The loop sleeps between posts, so the interrupt usually lands in sleep and throws InterruptedException. The existing try around the loop should catch that and end the run method; I need to confirm the catch doesn't swallow it and carry on looping. After that I call handler.removeCallbacksAndMessages(null) so no pending colour changes reach the gone views. BusUtils.unregister(this) goes in onDestroyView, matching wherever the registration happens; I should check that registration isn't in onCreate, or the pairing would break across view recreation. I'll also update the setLightState doc comment so it no longer says the thread is never stopped.

A test should destroy the fragment while polling is running and check that neither operation's start is called again after one pending delay has passed. It should also check that lightThread has ended, that the handler has no queued messages, and that bus events sent after onDestroyView no longer reach the fragment.